On the edit-order screen, if a user picks a pickup date and then cancels or dismisses the time picker that follows, tapping the pickup date button again never brings the time picker back. Cancelling the time step should leave the next date-then-time selection working normally.

In EditOrderActivity the time picker only opens while isTimePickerShowing is 0. The flag is probably set when the dialog is shown and cleared only once a time is actually chosen. Cancelling or dismissing the picker skips that path, so the flag stays set. Every later attempt then finds it non-zero and quietly shows nothing. The simplest fix is an OnDismissListener on timePicker that sets isTimePickerShowing back to 0. Dismiss fires on cancel, on back, and after a normal selection, so one hook covers all three. That is better than a cancel listener, which would miss a plain dismiss.

The test should run the broken flow end to end. It clicks button_edit_pickup_date, confirms the DatePickerDialog, cancels the latest dialog (the time picker), and idles the main looper so the dismiss callback runs. Then it clicks the date button again and continues the existing date-then-time assertions. Those assertions only pass if the time picker opens the second time.